In the meeting parameter screen, the handler that applies the chosen SIP band stores the parsed value in a variable whose name says nothing about what it holds. Readers have to infer its meaning. It should clearly read as the bandwidth figure, with behaviour left unchanged.

Today the band selection handler casts the selected item to SipBand and parses band.getValue() with Integer.parseInt into a local called i2. It passes that value to both setUploadBandwidth and setDownloadBandwidth on the Linphone core, then persists the raw string under "sip_band". The name i2 tells a reader nothing. Because the same number feeds two calls, it is worth naming what it is: a bandwidth limit. I will rename it to bandwidth and leave the parse, both core calls and the preference write exactly as they are. I will not restructure further, for example by guarding the parse, because this is meant to be a pure rename.

The same kind of cleanup is happening in the dial code, where str2 becomes number. Doing both together keeps the naming consistent. Nothing else references this local, so no other changes are needed. A test would only need to confirm that selecting a band still sets equal upload and download bandwidth and still stores the same preference string.